Pages that need a signed-in user, such as the balance page, currently open straight from the home screen even when nobody is logged in. They should send the user to login first and continue on to the requested page once the login succeeds. Login and balance screens also need shared helpers to check 11-digit phone numbers, detect the 170 range, and display yuan amounts with two decimals.

Util currently holds only generic helpers; nothing validates a phone number or formats a price. The new login gate in MainActivity routes to LoginActivity, and that screen and the balance screen probably need the same checks. I'd rather put them in Util than repeat regexes in each activity. validatePhoneNumber accepts exactly "1" followed by ten digits and returns false for null, not throwing. check170Phone builds on it and then checks the "170" prefix, so a short string starting with 170 fails. formatPrice parses the string as a double and appends 元 using the "0.00" pattern. A non-numeric string throws NumberFormatException, so callers must pass server values that are known to be numeric.

Tests should cover the following. A 10- or 12-digit number fails. A number not starting with 1 fails. Null fails. "17012345678" passes both checks. "56.3" formats to "56.30元".